On the texture capture screen the "Hold your phone upright" warning never appears on a real device. The screen has logic that reacts to the phone's pitch and roll, but nothing passes it the device's actual motion. It only responds when a test hands it readings directly. The screen should follow the phone's real tilt from the accelerometer while it is showing, and stop listening once it is paused. The low-storage signal should reach the same screen as well. Without this, users can capture while holding the phone at an angle and get no guidance.

Today `TexturePhoneListener` takes the fragment and exposes two entry points. `onSensorDataChanged(SensorData(pitch, roll))` sets `phoneTilted` and the status text. `invoke()` delivers a `LOW_STORAGE` error and clears `resultCallback`. The test builds its own listener and feeds it hand-made `SensorData` values. `TextureFragment` itself never owns a listener and never talks to a sensor. So the tilt logic is covered by the test but is dead in the app.

I'll have the fragment own one `TexturePhoneListener` as a public final field, so the video encoder can reach the same instance for low storage. I'll also give it a private `SensorEventListener` on the accelerometer. Gravity mostly along the phone's y axis means the phone is upright. From that, pitch is the angle of z against y and roll is the angle of x against y, both from `atan2` and converted to degrees. Those values then go into the existing `onSensorDataChanged`, which keeps the thresholds and UI text exactly as they are. I could add a separate sensor service, but the fragment's lifecycle is the natural owner. I'll register in `onResume` with `SENSOR_DELAY_UI` and unregister in `onPause`, so there are no readings after the screen leaves. Some devices have no accelerometer, so `getDefaultSensor` can return null and I'll skip registration in that case. `atan2` copes with y near zero when the phone lies flat, so there is no division concern.

While in the fragment, I'll give it an instance `playAnimation(loop, listener)` that posts to its own handler. `TexturePresenter` then calls `presenter.view.playAnimation(...)` instead of the static `TextureFragment.playLottieAnimation`, and both call sites in the presenter need updating.

The test should go through real sensor events instead of a hand-built listener. Using Robolectric's `ShadowSensor`, I'll add an accelerometer to the shadow `SensorManager` before the screen resumes. `SensorEventBuilder` then pushes gravity vectors to the listeners. A vector of (0, 6.9, 6.9) gives about 45° pitch and 0 roll, which matches the old case, so `phoneTilted` and the upright prompt must appear. A vector of (-1.7, 9.6, 0.8) gives roughly 5° pitch and -10° roll, which must clear it. Low storage should go through `fragment.phoneListener.invoke()` and still yield `LOW_STORAGE` with a null `resultCallback`.